The shortcut-screen test for the pinned channel shortcut covers posting a photo in the community, live shows, the 问政, 报料 and 问吧 forms, and the mine page. It never touches the 拍客 tab. So nothing checks that a user who opens the shortcut can reach 拍客 and tap its 更多 entry to see the list of topics. A regression there would go unnoticed. The test should cover that path and confirm that 更多 opens the topics screen, and its description should mention it.

Today the shortcut test opens MainActivityDper through the pinned 本地 shortcut. It waits for the community's recommended list (the RecommendAdapter list) to show "早茶的虾饺" and "随手拍1", then clicks 晒照 and moves through the view pager. After that it covers the live, 问政, 报料 and 问吧 flows and the mine page. The 拍客 tab is a real part of that screen, and its 更多 link leads to a topic list, but no step drives it.

I'll add the step right after the recommended list is confirmed and before 晒照. At that point the group view is loaded and the existing helpers already apply: find locates the 拍客 tab by its label, tap taps "更多" inside the fragment returned by page(ShortVideoNewFragment.class), and next confirms that the next started activity is MoreTopicActivity. Putting it here reuses the state that is already set up and needs no new fixture. I'll assert on the result of tap, so a missing 更多 fails loudly instead of passing without doing anything.

One thing I need to check is whether tap waits for the fragment's content to load. If the topic row arrives from the backend stub, it may need idling. I also need to confirm that clicking 晒照 afterwards still lands on the right pager page once 拍客 has been selected. The test should pin down two things: 更多 exists under 拍客, and it launches MoreTopicActivity. The class javadoc also gets updated to mention opening 拍客's topics. The two new imports are the only other edits.